MainController carries a lot of leftover noise that makes it harder to read and review. Values from the game config and from XPreferenceUtil are wrapped in explicit casts that the types already cover. In one place the controller reaches its own init through the singleton accessor instead of just calling it. I'd like this tidied so the code says what it means without changing behaviour: same URLs built, same channel detection, same permission and splash decisions, same start-time counting. The file should compile cleanly and read like normal code, so later changes to the init path are easier to follow.

Right now several spots cast values that probably already have the right static type. In startSurroundingMalls the GAME_ID config value is cast to String before being appended to the mall URL. In the init path the SDK_CHANNEL value is cast to String before `.equals("0")`. The reads of the "107", "102", "start_times" and "animation_switch" preferences are each cast to int. I suspect MainSDK.getGameConfig() returns a map typed to String values and XPreferenceUtil.getPreference is generic, inferring its return type from the default argument. If so, these casts are redundant and can go. Before touching anything I still need to check both signatures in the project. If getPreference returns a raw Object, dropping `(int)` won't compile, and I'd have to keep it.

Behaviour stays the same in each case. String concatenation calls toString on whatever the map returns, so the GAME_ID part of the URL is unchanged whether or not there is a cast. For SDK_CHANNEL, `equals` is defined on Object, so removing the cast doesn't change the comparison. A missing key would throw a NullPointerException before and after, so that edge case is unchanged too. For the preference reads, assigning the inferred Integer to an int unboxes exactly as the explicit cast did, and the defaults 0 and -1 are kept.

The other change is the call `MainController.getInstance().init(context, orientation, initCallback)` inside an instance method of MainController. Calling `init(...)` directly is only equivalent if this method always runs on the singleton. That is probably true, since the class looks like it's used only through getInstance, but I should confirm that nothing constructs a second MainController. If something did, the two forms would initialise different objects. I'm keeping the call in the same position, after startTimes is saved and before SDK_CHANNEL is parsed and MasterAPI is initialised, so the ordering is untouched.

I'm deliberately leaving the `(String)` cast inside `Integer.parseInt` on the SDK_CHANNEL line alone for now. It's harmless either way, and I want this pass to stay small and obviously behaviour-preserving rather than sweeping the whole file. No other files need to change. Callers don't see any difference, because no signatures or public fields move.

There isn't much new behaviour for a test to pin down, so the useful checks are regressions. The mall URL should still contain the session id and game id exactly as before. isSpChannel should still be true only when SDK_CHANNEL is "0". The start_times counter should still increment by one and be saved on each start. The permission flows should still request READ_PHONE_STATE when the stored "107" value is 0 on versions below Q. The splash should still run when animation_switch is 1 or SDK_SPLASH is 1, 2 or 3. The most important check is simply that the module compiles, which confirms my assumptions about the getter types.